In the classes screen, a booking or cancellation result message does not show up when the result arrives. The message is held back until a matching schedule error comes through the date-change stream, so in the normal case, with no schedule error, the user gets no feedback and the booking looks like it is still in progress. Booking result messages should be delivered as soon as they are produced, still paired with the current language, so each one ends the booking's progress state right away. The change should not alter how dates, the schedule or booking requests behave.

Today bookingMessages comes from bookingResultsMatching mapped through bookingMessageFunction. It is then passed through delayUntil together with matchingScheduleErrors before combineWithLatest pairs it with language. matchingScheduleErrors is ScheduleError items picked out of the shared dateChanges stream and filtered by StreamMappers(11). So a booking message is released only after a matching schedule error appears. That ties booking feedback to a date and schedule failure, which has nothing to do with the booking. I don't know exactly what delayUntil does with messages when no error arrives, but most likely they just wait, and that is the bug the user sees.

The fix is to drop the gate entirely and pass bookingMessages straight into combineWithLatest with language and StreamMappers(14). I am keeping delivery on the same scheduler by using observeOn(scheduler), which delayUntil was also given, so downstream threading probably stays the same. I considered a softer option, such as a timeout on the wait, but the wait has no reason to exist, so any timeout value would be arbitrary. Once the gate is gone, scheduleErrors, the StreamMappers(11) check, its MapperAdapter with id 16, the ScheduleError import and the shared-use note on dateChanges are all dead. I remove them and reword the comment, because dateChanges is now read only by classesScheduleModel and matchingDateChanges. It stays shared, since there are still two readers. I still need to check whether anything else in the file uses delayUntil before deciding what to do with it.

Edge cases: a booking message that arrives before language has emitted depends on how combineWithLatest handles that, and this change does not affect it. A test should confirm that a booking result with no schedule error emits a language-paired message on the scheduler, and that a schedule error no longer affects whether or when booking messages appear.